The ambient sound settings screen loses entries. If two sounds end up with the same label after the file extension is dropped, for example a bundled sound and a custom one with the same base name, only one radio button appears, and the other sound cannot be picked. Every sound in the list should get its own button, shown in list order, and returning to the screen must still not create duplicates.

Right now refreshButton works out the display label, which is the name without its extension or the "none" string, and then calls findViewsWithText on radioGroup. If any view matches, it reuses the first match and creates no button. This is how the refresh in onResume avoids adding buttons a second time. But the lookup is by label. A second sound whose label matches an existing one never gets its own button, and the selection logic that follows runs against the first sound's button. FIND_VIEWS_WITH_TEXT matching may also be looser than exact equality, so a label could match a button for a different sound. I can't confirm that here, but it adds to the risk.

I'll stop deduplicating by label and rebuild the whole list instead. refreshSoundList will call radioGroup.removeAllViews() just before the loop over stdSounds. refreshButton will then always create a new SSRadioButton, set its text, and attach the click listener. The list order comes straight from the loop, and repeated refreshes start from an empty group, so they cannot pile up buttons. The code after the new button is created in refreshButton, which marks the current sound checked, still needs a look, to confirm it works with fresh buttons. A test should check three things. Two sounds whose names differ only by extension each produce their own button. The button count equals the list size after several resumes. The stored sound ends up checked.